The data-binding classes for the mood screens carry a heavy block of static factory methods. Each layout has three public inflate/bind entry points plus three deprecated variants that take an untyped component argument. Most of these go unused, and they make the binding classes noisy and harder to maintain. For the mood selector layout, callers need only a single way to inflate it into a parent, with or without attaching. The class should expose just that and nothing else.

LayoutMoodSelectorBinding today offers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards with DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an Object component. Those deprecated overloads are the only code that touches inflateInternal or the bind(component, view, layoutId) helper with R.layout.layout_mood_selector. That gives two layers of indirection and three deprecated public methods, none of which I want callers reaching for.

I'll collapse all of this into one inflate(inflater, root, attachToRoot) that calls inflateInternal directly with the layout id and the default component. That keeps the behaviour of the surviving method the same: the same layout, the same component, the same attach semantics. I'm cutting this one further than some sibling classes. DialogMoodListBinding and LayoutDialogConfirmBinding keep a one-argument inflate that delegates with a null root and no attach. Here I drop that overload too, along with bind(view), because only the three-argument form is needed for this layout. I'm leaving the imports alone for now. The single remaining method still uses LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil, while View may still be used elsewhere in the class. It's worth checking whether any import becomes unused.

The risk is callers. Any use of inflate(inflater), bind(view) or the component-taking overloads for this binding will stop compiling, so I still need to search the project and move those call sites to the three-argument form. A simple test should inflate with a null root and attachToRoot false, then check that a non-null LayoutMoodSelectorBinding comes back with its root view inflated from layout_mood_selector.